The column that lays out the point label's status icon sets up its layout node through project-local helpers: one to materialize the modifier, and several to apply the measure policy, composition locals, compound key hash and modifier. Other layout call sites are moving to the Compose UI node API for these steps, and this column should match them. The wanted outcome is a node that gets its properties through the Compose UI entry points. It should keep behaving as it does now: each property is set on first composition and again only when its value changes, and the GPS icon or marker still shows by point state.

Today the column node in `PointLabelComposable` is built in the usual order. It gets a measure policy from `Columns.columnMeasurePolicy`, reads the compound key hash and the current composition local map, and materializes the modifier `c` through `SemanticsRegistry.materialize`. It then starts the node and runs four guarded setters. Each setter checks `getInserting()` or compares against `rememberedValue()`, stores the new value, and calls `apply` with a setter from `NodeScope`: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`.

The need is consistency with the Compose UI node contract. The setters the UI node actually exposes live on `ComposeUiNode.Companion` as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Modifier materialization belongs to `ComposedModifierKt.materializeModifier`. The neighbouring content, action and audio lambdas are being aligned the same way, so this column should not be the one call site still on the local helpers. I will point each `apply` at the matching companion getter and swap the materialize call. One detail: `materializeModifier` takes the composer first and the modifier second, the opposite of the old helper, so the arguments must be reordered.

I could instead keep the `NodeScope` fields and make them forward to the Compose UI setters. That keeps the indirection the other files are dropping, though, and leaves two names for one concept. I am also leaving alone everything outside those four setters and the materialize call. That covers `NodeScope.nodeFactory`, the `createNode`/`useNode` branch and the `ComposeFactory.applyHash(composerImpl, NodeScope.applyKeyHash)` step, because the neighbouring files keep their equivalents too. I use fully qualified names here rather than new imports, which keeps the edit to the lines involved.

One edge to check is the type of `slots`. It is still declared as `SlotTableHandle`, while the local-map setter expects a composition local map. Another file switches that variable to `CompositionLocalMap`, so I need to confirm that the value returned by `getCurrentCompositionLocalMap()` is accepted by `getSetResolvedCompositionLocals()`. The guard structure must stay exact. If the comparison or the `updateRememberedValue` ordering slipped, the setters would run on every recomposition or miss real changes. The `Integer` boxing of the key hash must also stay, so that `areEqual` compares values.

A test should compose the label and confirm the column lays out and shows the icon. With no point the icon should be `ic_gps_on`, and once the point state is set it should switch to `ic_marker`. Recomposing with unchanged inputs should leave the node's modifier and measure policy in place. Changing the modifier should reach the node.